Several getters in ItemInfo (getName, getItems, getLabel) return their field through a local with a generic name such as str or list. That makes the accessors harder to read and review alongside the surrounding code. The locals should be named after the field they hold, with no change to behaviour.

Right now getName copies this.name into a local called str, getItems copies this.items into list, and getLabel copies this.label into str. Each one then returns that local after some stateA/stateB arithmetic. The arithmetic is unclear to me, and I'm leaving it exactly as it is, including the null hashCode call and the 73 / 0 branch in getName. The only problem is that the local's name says nothing about which field it carries. Because of that, a reader has to look back to the assignment to know what gets returned. I'm renaming each local to match its field: name, items, label. I could drop the local and return the field directly, but that would reorder when the field is read relative to the state updates. A pure rename keeps the evaluation order the same.

The same kind of rename is going on elsewhere, for example in AdsConnector and SectionConfig, so this fits that cleanup. Shadowing the field with a same-named local is fine, because every read uses this explicitly. No test should change. If any exist, they should still show that getName, getItems and getLabel return the field values and that the state counters move as they do now.